The interstitial, banner, reward and rect ad classes pick an ad network by switching on bare integers like 1, 5, 6 and 7. Nobody can tell which network a number means without a comment or tribal knowledge, and a typo would silently send a request down the wrong path. Vendor checks should read by network name (DFP, AdMob, MoPub, AppLovin, AdColony) while keeping exactly the same behaviour.

In SingleInterstitial, the preload, show and teardown code each switch on getVendor() with literal cases. 6 goes to MoPub, 1 to DFP, 5 to AdMob and 7 to AppLovin. SingleBanner uses the same numbers. SingleReward also uses 3 for AdColony, and SingleRect compares getAdVendor() against 1 in several places, with one comment saying "vendor 1 is DFP". That comment shows the problem: meaning lives in comments, not in the code. I want one shared set of named int constants, AdVendor.DFP, ADMOB, MOPUB, APPLOVIN and ADCOLONY, and every literal replaced with them. I choose static final ints over a Java enum because getVendor() already returns an int that probably comes from config. The values must still be compile-time constants to work as switch case labels, and an enum would mean changing the getters and whatever parses the config.

The values have to match exactly: DFP 1, ADCOLONY 3, ADMOB 5, MOPUB 6, APPLOVIN 7. If any is off, ads quietly stop loading for that network. Default branches stay as they are, and so do the SingleBanner switch with no AppLovin case and the teardown switch with no explicit AppLovin case. I should grep the project for other vendor literals. A test should assert each constant's value and check that each vendor id still routes to the same preload and show method.